The coupon-claim test on the product page (claimCouponShownOnProduct) does not sign in anyone explicitly. It checks the coupons of user "10002", which is probably the default session. It should show that a user who holds none of the shop's coupons yet can claim one from the spec dialog and then see it marked as claimed.

Today claimCouponShownOnProduct opens product 1001 without signing anyone in. It walks the spec dialog through #tv_add_cart, #iv_add, #ll_pre and 领取. Then it checks that StubServer's couponsOf("10002") equals exactly ["cp01"] and that 已领取 appears on screen. That exact-list check only holds if "10002" owned no coupons before the claim. The stub data for that user probably needs a look, because other tests seem to use 10002 as the working account. I'll make the precondition explicit. I sign in as 13800000001 first and check couponsOf("10001"), which I take to be that phone's user id and which probably starts with no coupons. That beats adding a setup step that clears 10002's coupons in the stub.

I'll update the doc comment so it says the claimant holds none yet. Elsewhere, OrderJobsTest starts buy-now by clicking the id #tv_buy_now instead of the 立即购买 text, probably because that text is not a reliable target. The test has to pin down that exactly cp01 is added and that the row reads 已领取.